Three problems in the scale activity need fixing. The weight polling task keeps running after the screen is closed, so the background thread keeps calling into the scale SDK against an activity that has already been destroyed. Pressing the set-tare button with an empty or non-numeric tare field crashes the app. The goods grid spacing is wrong: the padding dimension is converted twice, so the gaps come out far larger than the `def_padding` resource says. Polling should stop when the screen goes away, bad tare input should not crash, and the grid spacing should match the dimension.

When the scale connects, the activity starts a fixed-rate job with `ThreadUtils.executeByCachedAtFixRate`. The job is an anonymous `SimpleTask<String[]>` whose `doInBackground` calls `zqeb.EB_GetWeightTare()`. Nothing holds a reference to it, so `onDestroy` has no way to stop it. It keeps polling the SDK and posting results to views that no longer exist, and it probably leaks the activity too. I'll keep the task in a field and cancel it in `onDestroy`, guarding with a null check because the task is never created unless the connect path runs. Cancelling the task itself, rather than trying to shut down the cached pool, stops only this job. The pool is shared, so other work on it keeps running.

The tare button passes `etTare.getText().toString()` straight to `Double.valueOf`. An empty field, or text like "abc", throws `NumberFormatException` on the UI thread and kills the app. Catching that exception around the `EB_SetTare` call is the smallest fix. The `m_bConnected` check in front of it stays as it is. Parsing with a fallback value was another option, but sending some default tare to the scale when the user typed nothing is worse than doing nothing. So on bad input I skip the call and print the stack trace.

The grid spacing uses `ConvertUtils.dp2px(getResources().getDimension(R.dimen.def_padding))`. `getDimension` already returns pixels, so running that through `dp2px` scales by density a second time. `getDimensionPixelSize` gives the correct integer pixel value directly. With that gone, the file probably has no other use of `ConvertUtils`; I'll check and drop the import if so.

For testing, I want to confirm three things. After leaving the activity, the SDK is no longer called. Set-tare with an empty field, and with a field holding "abc", does not crash and does not send anything to the scale. The gaps in the eight-column grid equal `def_padding` in pixels on a device whose density is not 1.